The content collection screen can crash. Entering selection mode, from the action mode callback or from the menu, crashes when no current folder is resolved. Leaving the screen crashes in onPause if the viewer state was never set up. One ContentException is also caught and silently ignored. The screen should stay up in these cases, and the silenced failure should be reported to the user like the others.

In both places that enter selection mode, the code sets the title to mode_select and then calls setSubtitle(f.getName()) with no check. The folder lookup just before it sits in a try block whose catch calls onError, so probably f can be left null when that lookup fails or finds no folder. The call then throws a NullPointerException. I'll guard only the subtitle so the title and the rest of the mode still appear. I won't abort entering the mode, because selection works without a folder name. onPause calls viewerState.removeListener(this) with no check. The comment says the listener is paired with onResume, but viewerState can probably be null if setup failed before it was assigned, so a null check is enough here.

Separately, an empty catch (ContentException e) swallows failures after invalidateOptionsMenu. I'll route it through onError with code 10001 and err_msg_general, matching how the nearby handler reports errors. Tests should cover entering selection mode with a null folder (no crash, title still set) and pausing with a null viewerState.